The bottom-sheet dialog for context actions accepts its button labels only as an ArrayList. Callers that hold their items in some other kind of list have to copy them into an ArrayList first. The dialog should accept any List of items, so those callers can pass what they already have.

DialogShowContextPad takes a context, an optional tip string, a raw ArrayList of items and an array of click listeners. It then builds one button per item. The declared parameter type is narrower than it needs to be. A raw List is enough for building buttons, and the constructor probably only uses the items through List operations, though I still need to confirm that in the body. Declaring ArrayList forces callers to copy or to declare concrete types. I am widening the parameter to java.util.List and replacing the ArrayList import. I am keeping the raw type, because adding generics here would ripple into every caller's declarations. That is a larger change than I need.

Existing callers that pass an ArrayList still compile unchanged, because ArrayList is a List. Callers elsewhere that are being adjusted can now pass other List implementations. The other edge case is a mismatch between the item count and the listener array length. This change does not touch it, so I leave the behaviour as it is. A test should construct the dialog with a non-ArrayList list and check that one button appears per item and that each button fires its matching listener.